Several problems in the GPU image view need fixing. The view never gets a working GL renderer, so nothing is drawn. Saving an image whose source has no real file path (for example, some content URIs) writes the file but then reports a failure. The LV3 preset loads another filter's lookup table, so it looks wrong. Passing a zero or negative maximum size when loading a filtered bitmap should mean "no size limit." These matter because users see a blank editor, false save errors and an incorrect preset.

In `init`, the view creates a `GPUImageRenderer`, registers itself as the load listener, sets the rotation and calls `requestRender`. It never picks an EGL client version, never calls `setRenderer` and never sets a render mode. A `GLSurfaceView` without a renderer has no GL thread, so `requestRender` cannot work and nothing ever draws. Before `requestRender` I will request client version 2, attach the renderer and use `RENDERMODE_WHEN_DIRTY`. That order is required because the version must be set before `setRenderer`. The renderer already holds its image, filter and crop and only needs to redraw on request, so dirty-mode rendering fits.

The save path starts the media scan and then copies EXIF with `new File(ImageUtils.getRealPathFromUri(context, imageUri))`. When a URI has no backing file path, that lookup probably returns null. The `File` constructor then throws, and the surrounding handler posts `LoadFailureNotifier` even though the bitmap is already on disk. I will resolve the source path first and copy EXIF only when it is non-null. Skipping metadata is better than reporting a failure for a file that was saved. A missing `imageUri` takes the same skip path.

In `loadFilteredBitmap`, I will treat a `maxSize` of zero or less as uncapped by replacing it with `Integer.MAX_VALUE` before the bounds pass. That avoids adding a separate branch around every size comparison. `SaveImageThread` now calls the static `loadFilteredBitmapFor` and `saveBitmapFor` entries, and it passes its `rotation` value for `maxSize`. I will also declare `InterruptedException` on `loadFilteredBitmapFor`. The save thread wraps that call in a `catch (Exception e)`, so it compiles unchanged. Any other callers of the wrapper still need checking. The LV3 case currently reads `b001.txt`, which belongs to a different look, and should read `vsco_lv3.txt`. I still need to confirm that asset is actually bundled.

Tests should check the following. The LV3 preset builds its lookup filter from the `vsco_lv3.txt` text. A `maxSize` of 0 returns an image at the decoded size rather than a shrunken or failed one. Saving from a URI with no real path calls the saved listener and does not trigger the failure notifier. A freshly initialised view has its renderer attached, so `requestRender` does not fail.